When a warden attacks, the arm swing from its attack animation never shows up on screen. The per-frame pose update always rewrites both arms' x rotation with the walking swing and idle bob, so the attack pose is thrown away. While an attack animation is running, the arms should hold the attack pose. Outside an attack they should keep the normal walk and idle motion.

Today WardenModel's setupAnim, m_6973_, sets the x rotation of right_arm and left_arm every call. The value is a third of the leg swing with the sign flipped, plus the ageInTicks/20 idle bob. The attack pose is set earlier by m_6839_, which probably reads the entity's attack animation tick, so this unconditional overwrite erases it. Clearing the arm rotation in m_6839_ would not help, since setupAnim runs afterwards. The simplest fix is for setupAnim to leave the arms alone while entity.getAttackAnimationTick() is above 0. The legs, body and head keep moving as before. At a tick of exactly 0 or below, the normal arm motion comes back. Because the model keeps no per-entity state, what the arms show depends on the entity's attack tick and on the order of the two calls on the same instance.

The test needs a warden whose attack has just fired, made by calling m_7327_ on a nearby player. On a fresh WardenModel it should call m_6839_ and then m_6973_ with zero swing and zero time, and assert that right_arm's x rotation equals the attack value, which I expect is -0.5. I still need to confirm that m_6839_ actually sets -0.5 when the tick is fresh.